Naming across the "mine" screens is hard to read and inconsistent. The topic editor's view is referenced through a Hungarian-style binding name. The MineApi calls it uses to publish an edited topic have names that do not match the rest of the API. Elsewhere, adapters are driven through short, unclear method names, and some layout ids are unclear or misleading. I want these names to be clear and consistent so the code is easier to read and maintain. Editing and publishing text, image, audio and video topics must behave exactly as it does today.

Today the edit-topic activity reaches its single custom view through `mBinding.mTopicView`. It does this everywhere: seeding the initial text and media in `onFirstShow`, choosing the publish path from `showUiType`, registering the `TopicListener`, the long `checkDataChanged` comparison chain, the audio/image/video pickers, the upload helpers, and `stopAnimation` in `onDestroy`. The four publish helpers call `MineApi.editTopicText`, `editTopicAudio`, `editTopicVideo` and `editTopicImage`. None of this is broken. The problem is that the names carry an `m` prefix that belongs to fields, not view ids, and that the API names do not follow the verb pattern the rest of `MineApi` is moving to.

The binding property name is generated from the layout id. So the clean fix is to rename the id in the layout to produce `topicView`, then update every `mBinding` reference to match. There is no alias mechanism in view binding. Each use in this file has to move at the same time, or the build fails. That failure is helpful here, because the compiler will catch any reference I miss. I still need to check that no other layout includes this view by the old id and that nothing looks it up by id at runtime.

For the API, I will rename the four edit methods in `MineApi` to `submitTextPost`, `submitAudioPost`, `submitVideoPost` and `submitImagePost`. I will also change the callers here. I could keep the old names as thin wrappers, but then there would be two names for one request, and the point is to end up with one clear vocabulary. The parameters and the `ResponseCallback<HttpData<Any?>?>` shape stay the same. The renamed methods must keep sending exactly the requests the old ones sent, and the `isRequestSucceed()` check followed by `finishWithRefresh()` stays untouched.

The same cleanup runs through sibling screens. Adapter calls through unclear names like `n0` and `t0` become `setList` and `setOnItemClickListener`. Layout ids such as `chatLikeMeOpenVipFl` and `mSbPay` become `vipFrameLayout` and `sbPay`. Several `MineApi` getters get `request…` names, such as `requestUserCenter`, `requestVipGroups` and `requestVipUserInfo`. Every call site of each renamed `MineApi` method across the project needs updating, including any not in these screens.

No logic changes in this file, so the behavioural edge cases are the existing ones, and they must survive untouched. Empty text still disables submit regardless of media. The checks still run in order: text, then image, then video, then audio. The early `return` paths for a differing video or audio URL stay. The `http` prefix test still decides whether audio, image or video is uploaded before publishing. The audio length is still divided by 1000 with integer division before reaching the view. And the view's video update still goes through the main executor. I will resist tidying the duplicated `when` branches or the odd `} }` closing, because mixing behaviour edits into a rename makes the change harder to review.

For verification, a successful compile covers most of the rename risk. Beyond that, a check should pin down that each `showUiType` value (0 text, 1 image, 2 audio, 3 video) still routes to the matching submit call with the view's current text. Submit enabling should still flip correctly when text, image, video or audio differs from the original topic. In the VIP screens, the lists should still populate through `setList`, and product selection should still work through `setOnItemClickListener`.